The restaurant loader, and several other classes that call the API client, refer to its nested types by their binary names, such as ApiClient$ApiType, and import them as if they were top-level classes. That form is not how Java source names a nested member, so these files probably fail to compile against ApiClient. I want every reference written the normal way, through the outer class, so the project builds again and keeps calling the same API types.

Right now RestaurantLoader imports ApiClient$ApiType as its own class. It uses it twice: to trigger SettingsSync when the current version name differs from the stored previous version, and to request GetRestaurantsFromApi with the pagination request built from offset 0. ApiType is a member of ApiClient, so the dollar form is only its binary name. javac probably won't resolve that as a type in source, and the import likely fails too. The fix is to drop the bogus import and write ApiClient.ApiType.SettingsSync and ApiClient.ApiType.GetRestaurantsFromApi. The plain ApiClient import already covers both. I considered importing ApiClient.ApiType directly and using the bare enum names. I'm not doing that, because qualifying through ApiClient matches how the class is already used here and keeps the call sites readable.

Behaviour must not change. The same enum constants and the same arguments go to call, and the version check and locality conditions stay as they are. The same pattern shows up in other callers: DishLoader, the search adapter, HomeMadeCartFragment, ItemQuestionListAdapter, and the listener classes that implement ApiClient$OnApiCallCompleteListener or take ApiClient$ApiCallResult. Those need the same rewrite, and so do other dollar-named nested types such as UniversalDialog's builder and listener. The anonymous-style class names like RestaurantLoader$1 are separate top-level classes, so I leave them alone. The real check is that the whole module compiles. A loader test could also confirm that the GetRestaurantsFromApi type is still passed with the locality and request.